The edit button in the file bottom bar no longer lines up with the shared `BottomBarColumn` composable. Its call uses argument names the composable does not accept, so the build breaks. It should compile and behave as before: a tap opens the editor for the file, and a disabled tap shows a toast.

Right now `EditButton` passes `file`, `isAlternativeTheme`, `icon` and `onClick` to `BottomBarColumn` as named arguments. The sibling buttons (Trash, Share, Favorite) each use yet another spelling, such as `fileModel`, `label` or `isPending`. They are all being brought to the same set: `currentFile`, `title`, `copyTheme`, `iconContent` and `onItemClick`. That is probably the composable's real signature. The mismatch is the whole problem, so I only rename the arguments here. `title`, `enabled` and `onDisabledClick` already match and stay as they are. I don't add an adapter or overload to `BottomBarColumn` to accept the old names, because that would keep the drift alive.

The body of the click lambda is unchanged. It calls `onEditClick()`, then encodes the path with `Uri.encode` so that something like "/a/b.png" stays inside one route argument. A test should pin down three things: tapping while enabled navigates with the encoded path, tapping while disabled shows the toast with `disabledMessage`, and `copyTheme` reaches the column's styling. The comment in `TrashButton` still talks about `isPending`, so it probably needs a look too.